Several AsyncTask helpers across the activities give their context-storing method the name Sign_up, even though it has nothing to do with signing up. Local names are misleading too: the JSON arrays of per-item counts are called param_jo, and HTTP helpers are called book_handler in screens unrelated to books. This makes the code hard to read and easy to misuse. Names should describe what things are, with no change in behaviour.

In this activity, three inner task classes each have a method named Sign_up(Context) that only stores its argument in the context field. The name suggests an account action and will confuse anyone wiring up these tasks. I'll rename it to setContext in all three, and do the same in ChapterMenu, NewsListActivity, AnswerActivity, SendFatwaAct, ProblemsList and Solution. Callers probably invoke Sign_up right after constructing a task, so every call site still needs a look and an update, or the build breaks. I'm doing a plain rename, not passing the context through constructors, because that would change every construction site and is more than a naming cleanup needs.

In the count-parsing block, param_jo holds the "item_count" array and param_jo_obj holds one entry, so count_jo and count_jo_obj say what they are. The loop logic stays the same: each entry updates the first item whose getItemID equals its item_id and then breaks, and ids with no match are dropped. BookMenu and ChapterMenu get the same rename, and the generic book_handler becomes handler elsewhere. Behaviour must not change, so the main check is that the project compiles with no remaining Sign_up references. A test could confirm that counts from a sample response still land on the matching items.